The config JSON parser still asks AppSdk whether logging is enabled before it prints its debug dumps. That check now belongs with AppConfig, as it does in ConfigManager for the application and the config. The parser should use AppConfig so that logging is decided in one place and the code keeps compiling.

Three methods in ConfigJsonParser end the same way. One builds a ConfigResult, one fills a response, and one handles an object after a try/catch. Each then checks AppSdk.isLogEnabled() and, if it is true, serialises the result with JSON.toJSONString and passes it to DebugLog.logInfo. ConfigManager, which works closely with this parser, is moving its AppSdk.getApplication() and AppSdk.getConfig() calls over to AppConfig. The logging gate should move with them so these classes don't ask two different holders.

The fix is to call AppConfig.isLogEnabled() at all three sites. The message building and the log call stay as they are. I won't add a shared helper for the three blocks, because the goal here is only to move the dependency. I still need to check that AppConfig really exposes isLogEnabled() and that it returns the same flag AppSdk did. A test should show that the dumps appear only when AppConfig reports logging as on, and that parsing results are unchanged.